Pokémon labels set with setpokelabel are held in a server-side cache. Nothing shows that cache being emptied when a player disconnects, so entries can build up and old labels can outlive the session. After a disconnect, looking up a departed player's Pokémon should give the default label. Separately, item tooltip checks should exercise tooltips the way the test harness shows them to a player, including the item name line, and not only the raw description lines.

The tooltip check in ItemsTest calls func_77624_a on every entry of Items.ALL_ITEMS with a bare list. It only asserts that no line still contains an untranslated ".description" key. That misses the display name and misses anything the real tooltip path adds. The rest of the suite is moving toward driving behaviour through harness commands, as in EventsTest, where quests, spawns and breeding now go through c.run. So I'll render each tooltip with a command through run. I'll assert that the output begins with the item's func_77653_i(null) name followed by a newline and has no ".description" left. I'll also pin one concrete case: poke_dust should start with "Poke Dust" and then "A crafting material.", which proves the description line actually resolves. The tooltip command itself needs a look on the harness side, to confirm it prints the name first, one line per entry.

For labels, LabelData.getFromCache(uuid) is the lookup, and LabelData.DEFAULT is the fallback. The likely gap is that nothing evicts a player's entries on logout. The fix belongs in the disconnect handling: drop cached labels for that player's Pokémon, or clear the cache, so later lookups fall back to DEFAULT.

The test gives Alex a Pikachu and labels slot 1 "Boss". It confirms the cache returns "Boss" for that UUID, runs disconnect, and then uses assertSame to require that the exact DEFAULT instance comes back. assertSame is stricter than an equal but separate object, which makes it clear the entry is really gone and not just rewritten.